Density conversion across the app is written two ways: sometimes as a call, getDp(12), and sometimes as an extension, 10.getDp(). Both come from two packages, utils and utils.ext. The inconsistency makes UI code harder to read and review. We want one concise form, such as 12.dp, used everywhere, including the gift board corner radii in the multiple-gift room dialog.

In RoomMultipleGiftDialog, the branch that does not use the first background style gives LayoutGiftBoard a background of color_140023. It then sets its top-left and top-right radii with getDp(12), imported from com.welnotix.android.utils. Elsewhere the same helper appears as an Int extension (30.getDp(), 320.getDp()) or as a plain function (getDp(100), getDp(20)). Some files import it from utils and others from utils.ext. I am moving every call site to a single Int property, dp, so the value reads like a unit. I will swap the import in each file so it keeps using the same package it used before. That way the call sites change without moving any file to a different utils package. Other callers include RoomBackView, HatLevelDialog, SingleLiveView and the login fragments.

The property must return the same Int that getDp did, so the radius setters, setHatSize, bigClick, margins and params.width all keep their types. In RoomBackView, -100.dp.toFloat() applies the minus after the conversion, which matches -getDp(100).toFloat(). I still need to check that dp exists in both packages, and that no leftover getDp import or call breaks the build in files not yet converted. A small unit test should pin down that n.dp equals the old getDp(n) for a few values, including 0.